Block items do not reliably show up in the creative tab their block declares. TSteelCarved should appear in the blocks tab and durasteelconsole in the redstone tab. Players browsing creative mode expect placeable blocks under the tab the block itself names, not missing or elsewhere.

The startup test already checks that items report the right creative tab through func_77640_w. It also collects the armor tab's contents through func_78018_a and asserts there are more than 100 stacks. Nothing checks blocks, though. A block's item is probably listed through a different path than a plain item's. So a block can name tabBlock or tabRedstone and still not have its item appear in that tab's listing. I want the item form of a block listed in whichever tab the block names. The fix probably belongs where block items are registered or where a tab gathers its contents, and that code still needs a look.

For the test, comparing ItemStack instances with contains won't work, because stacks are probably compared by identity. So I'll have a small helper list a tab and map each stack to its Item through func_77973_b, then compare against the block's item. The armor count check can reuse the same helper. The assertions should pin TSteelCarved in tabBlock and durasteelconsole in tabRedstone. Those cover two different tabs, so a fix that hard-codes one tab would fail.